The withdraw screen still calls the older helpers for the ad switch, confirm dialogs, toasts, random user names in the notice ticker and the new-user withdraw countdown, and it overrides the old observer hook on the base activity. The rest of the app is moving to one shared set of helpers, which leaves this screen out of step. It should use the shared set and work exactly as it does now: the bind-WeChat prompt, the "所需金币不足" toast, the feed ad when ads are on, the ticker text, and the countdown that runs before the first withdrawal.

Right now WithDrawActivity reads the ad switch from AdConfig. It shows the bind-WeChat prompt through the free function showTipDialog, reports a coin shortfall with showToast, and builds the fake ticker line with NameGenerator.randomName(). It decides on the countdown with WithdrawCountdown.isFinished() and WithdrawCountdown.getRemainingMillis(), and it overrides initObserver. The surrounding code is moving these concerns into shared objects. Other screens already read AppConfig.isAdEnabled() and use ToastUtils and UserInfoManager. The base class hook is now initDataObserver. This screen has to follow, or it stops compiling and drifts from the rest.

Most of the switch is a one-for-one swap. AppConfig.isAdEnabled() replaces AdConfig.isAdEnabled() both in the withdraw click path and where the feed ad container is shown. DialogHelper.showConfirmDialog takes the same arguments and the same action1/action2 lambdas, so "取消" still does nothing and "去绑定" still calls openWechatAuth(). ToastUtils.show keeps the same text. UserNameMask.randomUserName() fills the name slot, so the ticker still reads as a random hour from 1 to 12, then "小时前用户", the name, and "成功提现100元". I could add thin wrappers under the old names, but other screens already call the shared helpers directly, so wrappers would only keep two ways of doing the same thing.

The countdown is the part I need to read closely. The branch used to run the timer when WithdrawCountdown was not finished. It now runs the timer when WithdrawTimer.isBindRequired() is false. That name does not obviously mean "not finished". Login now starts the timer through WithdrawTimer.start, so before relying on it I have to confirm in WithdrawTimer that isBindRequired() becomes true only once the countdown is over. Otherwise the button would show at the wrong time. The remaining time is still getRemainingMillis() / 1000, truncated, so 59,999 ms still shows as 59. The outer check on hasWithdraw == 0 is unchanged, and when the inner timer check fails the countdown button is still hidden.

Beyond the body, the imports have to be brought in line with the new helpers. The override must be renamed to initDataObserver so it matches the base activity. An override with the old name would either fail to compile or silently stop being called. Other screens are being moved to the same helpers at the same time, so the old ones can probably go once nothing else refers to them, but that still needs a check across the project.

A test should pin down behaviour, not names. With ads on, the ad container is visible and gets the feed ad; with ads off it does not. An unbound WeChat account gets the confirm dialog, and its second button starts authorization. Too few coins brings up the "所需金币不足" toast. The ticker string matches its fixed pattern with an hour from 1 to 12. For a user with hasWithdraw == 0, the countdown starts while the timer is still running and shows truncated seconds. Once the timer is done, the withdraw button shows at once.